When a location is handed to the weather radar view, there is no reliable way to tell whether the radar map has actually loaded, so the location may be pushed too early or not at all. The radar should show the chosen location as soon as its map is ready, and never on a page that failed to load.

The layout already keeps loading and pageFinished, and a 20-second CountDownTimer shows the failure state if the page is too slow. On completion it sets pageFinished to true so a late timeout leaves the result alone, then shows either the failure state or the success path. But pageFinished is true on failure as well, so it cannot answer "can I show a location now?" I'm adding a separate public isMapReady flag and setting it to the inverse of failed at that same finishing point. A separate flag keeps pageFinished's timeout meaning unchanged.

Callers elsewhere probably need to check isMapReady and either push the location right away or queue it until the page finishes. Whatever code reloads the page or resets the layout likely has to clear the flag again; that still needs a look. A test should check that the flag stays false after a failed or timed-out load and becomes true only after a successful one.